Several of the app's UI test classes each carry their own copy of the steps that log in through the login form and PIN dialog to reach the dashboard, and the copies already differ in what they wait for. I want one shared way to log in that every test uses, so the steps live in one place and stay consistent.

NewRequestTest has a static logIn() that launches FakeActivity, fills input_name and input_password with "demo" and "demo123", clicks btn_login, enters "1234" in the PIN dialog's et_pin, confirms, and moves on to SecondActivity. It then waits until the server log holds a call starting with "deshboard". AccountScreensTest does the same steps but waits for the balance text to contain "5000". ReportTest's copy waits for nothing. ResellerTest, HistoryTest and ComplainTest inline the steps. Each copy treats "the dashboard is ready" a little differently.

I'll move one logIn() into AppHarness, plus an overload that takes an already-launched FakeActivity, since AccountScreensTest needs that. Readiness becomes "user_balance is non-empty". It is a visible UI signal, and unlike "5000" it doesn't tie every test to one figure. NewRequestTest then drops its own copy and its EditText import, and the test classes call the inherited method. The tests that already exist check the change. Any test that relied on the "deshboard" log entry being present right after login probably still gets it, because the balance most likely comes from that call, but that needs a look.